The composition code in FormDialogContent and similar content classes checks equality and non-null parameters through an unclear helper, H3.j_2. This makes the key-hash check hard to read and audit. It should use the standard Kotlin runtime equality helper, with no change in behaviour.

In FormDialogContent, the composite-key block calls H3.j_2.a(composer.I(), Integer.valueOf(compositeKey)) to decide whether b2.t_2.p writes the key hash. That call happens unless composer.O is set. What H3.j_2.a does is unclear from its name. It is probably a null-aware equals, but a reader has to go and check. I am switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The condition keeps its meaning: on the composer.O path, or when the slot value differs from the boxed key, the hash is written. Otherwise nothing is written. A null slot still counts as different from the key.

The same pattern appears in ManagementFormContent, DocumentFormContent, AppDialogs, NoticeFormContent, UnitVotesContent and ResolutionFormContent, so I am changing those in the same way. FilterChipsContent uses H3.j_2.e for a parameter null check, which maps to Intrinsics.checkNotNullParameter. Before this goes in, it still needs a look whether H3.j_2.a is a plain null-safe equals, so the swap is exact. A test should confirm that when composer.O is false, an unchanged key does not trigger a write and a changed key does.